In the loop in PinDuoDuoActivity that builds one PinDuoDuoFragment per category, the local variable is called homeItemFragment. That name looks copied from the home screen and misleads readers. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now the activity loops over the category result. For each entry it stores the name in titles, creates a PinDuoDuoFragment, and puts the category id into a Bundle under "id" as a String, so a numeric id becomes its text. It then sets the Bundle as the fragment's arguments and adds the fragment to list. After the loop, mytab.setViewPager receives the pager, the titles and the list. The local variable holding each fragment is named homeItemFragment, which suggests a home-screen item rather than a PinDuoDuo category page. The name is the only problem here.

I'm renaming it to fragment. Inside the loop that's clear enough because the type already says what it is. It's a local rename only: the arguments key, the String conversion and the setViewPager call all stay the same. No test needs new assertions. A check that each tab's fragment gets the matching id string would be enough to confirm nothing else moved.